The blog screen in the SmartLinks UI no longer compiles, so the module cannot be built. Nothing about what it should do has changed: it lists blog posts, sends blank searches as no filter, opens a post's detail view when a row is tapped, and lets hosts replace each row with their own content. The screen needs to build again with that behaviour intact, and it has to agree with the API client's blog search call and with the session-level row customization hosts already set. Until it builds, none of the screens that share this module can ship.

Several things in BlogScreen don't line up with the code around it. `selected`, `blogs` and `search` are declared with `var ... by remember { mutableStateOf(...) }`, but the delegate operators `getValue` and `setValue` aren't imported, so those properties fail to resolve. The search call passes `query = ...` to `api.getBlogs`, and the client's parameter is probably named `search`. The row customization parameter takes `Map<String, Any?>`, while its default `SmartLinksCustomization.sessionBlogItemContent` and the `blogs` list both use `Map<String, Any>`, so the default probably doesn't type-check. The community screen's `itemContent` uses the same non-null map type.

I'll change the parameter to `Map<String, Any>` rather than widening the list or the customization hook, because hosts already write against that signature. The detail selection goes the other way. Whatever `getBlogPost` returns becomes the selection, and that is probably a map with nullable values, so `selected` becomes `Map<String, Any?>?`. That matches how the community screen now holds `selectedCommunity` and `posts`. A list row `Map<String, Any>` still fits into that wider type. I'll also give `onOpen` an explicit `() -> Unit` type. Its body ends in an `if` on the slug, and annotating it keeps the inferred lambda type from drifting away from the `onOpen: () -> Unit` that `itemContent` expects.

The blank-query handling stays as it is: a null query, or one like "  ", is sent as null, so it fetches the same unfiltered list as the first load. A missing or non-list "data" still becomes an empty list. A UI test should open the blog screen against the test server. It should check that the list renders, that typing a search sends the `search` parameter while a blank one sends none, and that tapping a row with a slug switches to the detail view.